When a new phone in its setup wizard connects to the old phone over Bluetooth, nothing useful happens. The old phone only notes the connection and stops advertising, so device authentication never starts and a quick transfer stalls. The link should carry authentication while it stands, start it once the new phone answers, and end cleanly when the service stops.

Right now BleServiceHelper keeps a volatile bleConnected flag that this class only writes and never reads. onClientConnected only logs and calls BleServerManager.stopAdvertise(), and stopService clears the flag and stops advertising again. None of this reaches the BelbeLor authentication, so the old phone of a quick transfer never authenticates the new phone. I'll drop the flag and make the helper a thin bridge. setBleConnected switches BelbeLorAdapter's shared instance into or out of direct mode, so authentication runs over this link. onClientConnected calls OldDeviceLogic.startDeviceAuth(). stopService stops the adapter. I'm not adding a second state holder here, because the adapter already owns the link's lifecycle.

One thing needs a look. The helper no longer calls stopAdvertise at all, so I must check whether advertising is ended elsewhere, probably by the adapter's stop. This fits with the new phone's server setting its PIN and ConnectDataCache's device serial from the Bluetooth name. A test should run a quick old phone that scans the setup wizard's code. It should check that the phone finds the new phone over Bluetooth and proceeds without any further input.